In the kid small chat screen, the group chat avatar grid shows stale member images. When a group has fewer non-device members than there are image slots, the unused slots keep whatever picture was loaded earlier. Unused slots should appear empty so the grid reflects the current members.

In the response handler, the loop walks imageUrlList and fills groupImageList views while j is below groupImageList.size(). Any extra URLs beyond the view count are only logged. Nothing touches the views past imageUrlList.size(), so with 4 members, views 5 to 9 keep their earlier image. The comment above the loop even describes this. The cause is simply that the trailing views are never reset.

I will add a second loop from imageUrlList.size() up to groupImageList.size(). For each of those views it cancels any pending Glide request with Glide.with(...).clear(view) and then sets the drawable to null. Clearing the request matters because setting the drawable to null alone could be overwritten by a late load from an earlier response. When the URL count is at least the view count, the loop does nothing. I will update the comment to say the trailing views are cleared. A test should check that a shrinking member list leaves the surplus views blank, and that a full list is unaffected.